The album-art background code in PlayActivity and its helper classes compares the SDK version against the bare number 16 before calling setBackground. A reader has to know that 16 means Jelly Bean. Replace these magic numbers with the named version constant so the intent is clear and lint-friendly.

Each place that puts album art on albumArtLayout checks Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16. PlayActivity has two such checks. PlayActivityProgressTask has one, and PlayActivityConnection has four, where the else branch falls back to the deprecated setBackgroundDrawable. The literal works, but it hides what it means. It also makes searching for Jelly Bean-specific code harder and is inconsistent with the comments that talk about "API 16".

I'll use Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays the same, so behavior does not change on any device, including the boundary at exactly API 16.

An alternative is a shared helper for setting the background. That would be a larger refactor than this cleanup needs, so I'll just change every site to use the constant. In PlayActivity, where the fully qualified android.os.Build form is already used, I'll keep that form.

No new test logic is needed. At most, a check that the background is still set on API 16+ confirms the change did nothing.